Some item code carries redundant syntax. TransformationPotion wraps a cast in an extra pair of parentheses, and similar code elsewhere casts int block coordinates to double when passing them. The wanted result is cleaner, warning-free code whose behaviour is exactly the same.

In func_111207_a the result of stack.func_77973_b() is cast to TransformationPotion inside an extra pair of parentheses. That grouping does nothing, because the cast already binds to the call and the value is only assigned. Dropping the parentheses gives the same bytecode and meaning. The instanceof and func_184222_aU() guard, the default entity taken from EntityList, and the SoulData "Data" override all stay as they are. I leave the cast in place. It is still needed to reach the TransformationPotion API, and the code probably relies on the stack holding this item.

I make the same kind of cleanup in FirePotion. There I remove a redundant cast-parenthesis pair, and I drop explicit (double) casts on int coordinates, where Java widens the ints automatically. Other files probably get similar treatment and are worth a look. No test has to pin down new behaviour. Compiling, plus a quick check that using the potion on a mob still transforms it, is enough.